The notification-settings shortcut still gets the package name from the old common-core App helper, while the rest of the app is moving to a single application-info utility. That leaves two sources for the same value. The handler should use the shared utility like the other classes.

NotificationLinkHandler builds a CHANNEL_NOTIFICATION_SETTINGS intent. It fills the APP_PACKAGE extra with App.getApplicationId() from common.core.lib.util, sets channel id "2", adds the new-task flag and starts the activity. Other classes that need the application id or the application context are switching from the various App helpers to app.util.AppInfo. These include the FileProvider authority builder, the importers and the exporters. Keeping one class on the old helper would keep a dependency on common.core.lib.util that the migration probably aims to drop.

The fix is a drop-in swap: import app.util.AppInfo and call AppInfo.getApplicationId(). The rest of the intent is unchanged, including the channel id, the flags and the early-return guard. I need to confirm that AppInfo.getApplicationId() returns the same package id as before, since a different value would open the settings screen for the wrong app. A test should check that the intent's APP_PACKAGE extra equals the application id.